The SVG request options class in app.glide.svg sits on top of a base type with unclear short names (g, c.i.a.r.a, single-letter methods such as e, u, z, A). Its overrides return that base type, and clone() returns Object and declares CloneNotSupportedException, so chained calls lose the SVG type. The class should extend Glide's public RequestOptions and override the real chained methods (centerCrop, override, priority, transform and so on) so that each returns SvgRequestOptions. It has to keep matching the builder and manager classes, which move to the same public Glide API.

Today SvgRequestOptions extends g and overrides a set of methods named p, q, r, d, e, f_4, g, h, j, k, l, m, u, v, x, y, z, G and A. Most of them call the same-named base method and cast the result to SvgRequestOptions, but the declared return type is still c.i.a.r.a, so callers get the base type back. Three overrides differ. o() sets the field t to true and returns this without calling the base. A(s_2) calls B(value, true) instead of the base A. clone() calls super.f_4() and still declares Object and CloneNotSupportedException. The names give no hint of what each method does. SvgRequestManager and SvgRequestBuilder are written against the same names, so this class cannot be moved alone.

The fix is to extend RequestOptions from com.bumptech.glide.request and override the public chained methods by their real names: apply, optionalCenterCrop, optionalCenterInside, optionalFitCenter, autoClone, centerCrop, decode, diskCacheStrategy, downsample, error, fitCenter, format, override, priority, set, signature, skipMemoryCache, useAnimationPool and transform. Each one gets a covariant return type of SvgRequestOptions and keeps the cast-through-super body, so chained calls stay typed without callers having to cast. applyOptions takes BaseRequestOptions<?> and delegates to super.apply. The manager's setRequestOptions depends on it, because any options that are not already SvgRequestOptions are copied into a new instance through this method.

For clone(), I will return SvgRequestOptions, drop the checked exception and delegate to super.clone(). That keeps the copy going through the base clone and not through Object.clone. I will also keep a public f_4() that returns a cloned SvgRequestOptions, without @Override, in case anything in the project still calls it. That needs a project-wide search; if nothing calls it, it can go later.

For lock(), the code suggests copying the old shortcut and setting the lock flag field directly. I would rather call super.lock() and return this. The field is not a public name, and the base lock() probably does little more than set that flag, so the behaviour should not change. It also avoids reaching into base internals. For transform, the old code routed through B with true as the second argument. The public transform in the base probably does the same internally, so calling super.transform keeps that behaviour while relying only on the public method. Both of these deserve a quick check against the base source.

The casts are the main edge case. Each override assumes the base returns this, or a clone of this, for the chained methods. If a base method ever returns a fresh RequestOptions instead, the cast throws ClassCastException. The class comment already describes that risk, and the move does not change it. autoClone and clone matter most here, since they copy the object. The base clone probably produces a copy of the runtime class, but that is worth confirming. Raw types in the signatures, such as Class, Option and Transformation, match how the base is overridden elsewhere, and they leave compile-time warnings but no behavioural change.

Tests should check that every chained method returns an SvgRequestOptions instance. clone() should return a distinct SvgRequestOptions whose settings match the original. After lock(), the base's usual locked behaviour should apply. applyOptions should carry over the settings of a plain RequestOptions, for example an override size and a priority. Going through the manager, setRequestOptions with a plain RequestOptions and with null should both leave stored options of the SVG type, and load calls should still come back as SvgRequestBuilder.